The shared game objects kept as static fields on GameView have names that say nothing about what they hold. The tile-map renderer is called `adBanner`, the sprite manager `adInterstitial`, the UI helper `preferences`, the achievement tracker `player`, the game loop `screenRenderer` and the screen logic `sceneRenderer`. A reader of the drawing or stage code is pointed toward ads, settings or the player's ship when none of these are involved. Each field should be named for the class it holds, and the game should behave exactly as it does now.

GameView declares its long-lived objects as statics. A `GameRenderer` sits in `adBanner`, a `SpriteManager` in `adInterstitial`, a `UiUtil` in `preferences`, a `Progress` in `player`, a `GameLoop` in `screenRenderer` and a `GameScreen` in `sceneRenderer`. GameLoop reaches them on almost every path. `renderFrame` draws the status icons and tile map through `adBanner`, the sprites through `adInterstitial`, and the HUD and menu items through `preferences`. `playFrame` calls into `sceneRenderer` to start the next game or set stage counters, and `queueStageUnlock` dispatches to `Progress` through a local that is also called `player`. None of these names match what the objects do. `screenRenderer` versus `sceneRenderer` is easy to confuse, and `player` next to ship state such as `deathState` reads as the ship.

The fix is to rename each field after its type: `renderer`, `spriteManager`, `uiUtil`, `progress`, `gameLoop` and `gameScreen`. I am keeping them as statics and not turning them into passed-in dependencies or instance fields. That would be a larger structural change, and the aim here is readability with no change in behaviour. Every call site stays a one-for-one swap of the field name. `soundManager`, `timedBonus` and `controls` already say what they are, so they stay as they are.

In this class I also rename the local in `queueStageUnlock` from `player` to `progress`, so it matches the field it copies. I am rewriting that method's doc comment too. It currently describes the unlocks as achievements "A to J", "K" and "L". Whether those letters match anything a reader can find is unclear. It is clearer to say that reaching stages 1 to 10 queues that stage's achievement, and to name `queueBootyUnlock` and `queueLoopUnlock` for the booty and the completed loop. `startLevel` already has a local called `renderer` taken from the field, so it simply reads from `GameView.renderer` now.

The rename has to reach every file that touches these statics, not just this one. GameView's declarations, its constructor assignments, the `gameScreen.reset()` call and the `uiUtil.load`/`initState` calls all change. So does the per-state switch in the run loop, where each screen state calls `gameScreen` or, for state 7, `gameLoop`. GameScreen's high-score screen goes through `gameLoop.lockCanvas`, `setPaused` and `renderFrame`, and through `renderer.writeText` and `drawNumber`. GameRenderer's error handlers call `progress.reportExit` and `progress.showOutOfMemory`. Other classes probably use these fields as well.

Because these are plain Java field references, a missed site is a compile error, which makes the sweep self-checking. Two things still need a look before I trust that. One is any lookup by name, through reflection or a keep rule in a shrinker configuration, which the compiler would not catch. The other is any comment or log string that names the old fields, which would now mislead. I will search for the old identifiers as plain text across the project, not just as symbols.

No logic changes, so tests should confirm equivalence. The project should build cleanly, and a text search should find none of the six old field names. A quick smoke run should cover the paths that exercise the renamed fields. That means the demo starting a game on input, stage transitions queueing their unlocks, the high-score and credits screens, the lost-ship prompt and the back button. Each should behave as before. If tests exist for `queueStageUnlock`, they should still show stage N reaching `queueStageNUnlock` for 1 to 10, and nothing for other stages.